The generated request handlers, such as the one that deletes a custom sport, override and call MappingHandler members named c and b. These names say nothing about what they do, so the handlers are hard to read and maintain. The handlers should use descriptive names for the dispatch entry point and the path-variable step, without changing behaviour.

Each handler overrides a protected method c(HttpRequest, HttpResponse) that returns a View. It reads the path and method, reads the body when the method allows one, and calls b(remotePath). It then hands the request, response and body to the controller, here deleteCustomSport on SportsDataController. The comments in the code already admit that b's effect "comes from MappingHandler", which shows how opaque the names are. The names it should carry are onHandle and getPathVariable, so the base class probably needs its members renamed first. I still need to check that in MappingHandler.

I could add wrappers with readable names and keep the short ones. I would rather rename them outright, because that leaves one name per method. Because the base method is abstract or overridden, every subclass has to switch at the same time. That covers the SportsData, HeartOxygen, Pregnancy, GrowthRecord and Multi handlers, and probably more. If one handler still overrides c, its @Override would no longer match a MappingHandler method, so it would not compile. The @Override annotations catch that mistake at compile time. A test should send a request to one handler and confirm the controller result still comes back.